The lottery result dialog on the home screen is shown after a 5-second delay. If the user backgrounds the app or the fragment's state is saved during that wait, showing the dialog can crash with an IllegalStateException because the fragment state is already saved. It can also be attempted after the fragment is detached. The dialog should instead appear once the screen is back in the foreground, and it should be dropped silently if the fragment is gone or destroyed.

Right now the delayed callback in LotteryResultCollector builds a LotteryResultDialog and calls show on childFragmentManager directly, five seconds after the result arrives. Nothing checks the fragment's state at that moment. If onSaveInstanceState has already run because the user left the app, the fragment manager probably rejects the commit and throws. If the fragment has been removed, the child manager should not be touched at all. Switching to commitAllowingStateLoss would avoid the crash, but the dialog could then be lost on restore and the user would never see their result.

I'll move the display into a small helper that does three things. It returns early when owner.isAdded is false. It shows the dialog immediately when owner.isStateSaved is false. Otherwise it adds a LifecycleEventObserver to the owner's lifecycle that shows the dialog on ON_RESUME. The observer removes itself on ON_RESUME and on ON_DESTROY, so it never leaks or fires twice. A test should cover three cases: the dialog appears after resuming if the callback fired while the state was saved, no crash happens, and nothing is shown once the fragment is destroyed.